The payment confirmation dialog in the base pay activity is built once and then reused. Its buttons keep reporting to the listener from the first time it was shown, so a later call with a different listener notifies the stale one and the current payment flow never hears the answer. The buttons should notify whoever opened the dialog most recently. Also, tapping a tab should update the activity's remembered selected tab, just as other tab changes do.

Today showPayConfirmDialog builds payConfirmDialog only when it is null. It attaches two anonymous click handlers that capture the method's listener parameter. Every later call skips the builder and only shows the existing dialog, so both buttons keep calling the first listener. The code comment says so openly, but callers that pass a fresh callback each time are silently ignored.

I could rebuild the dialog on every call, but that throws away the reuse the code clearly wants and means re-applying the screen-width sizing, the hidden image and the tip text each time. A smaller fix is to keep the latest listener in a field, payConfirmListener, set it at the top of showPayConfirmDialog before the null check, and have both handlers read that field when clicked. The handlers then always reach the current caller. They can only fire after the method has run and set the field, so it is non-null unless a caller passes null. Each button still reports the same boolean it does today, and the comment should be updated to describe the new behaviour. A test should open the dialog with listener A, then with listener B, click each button, and check that only B is called, with the values each button already reports.

Separately, the tab listener's onTabSelect moves the viewPager and updates the tab style, but it never writes selectedTab. Any logic that reads selectedTab can then see an old position after a tab tap. I set selectedTab = position there. I still need to check whether the page-change path already sets it, so the two paths agree.